The section list content reaches into the composer's raw state. It reads the compound key hash and the inserting flag as fields, and it closes groups and nodes with `end(false)` and `end(true)`. The rest of the UI code is being moved onto the composer's public accessor and group-ending API. If this file is left behind, it stays tied to internals that are going away, and the two meanings of `end` are hard to tell apart when reading. I want the file to use the same public calls as its neighbours, with no change in behaviour.

Each of the two lambdas in this class builds a bordered column of checkable rows by hand. Each reads `composer.compoundKeyHash` and `composer.inserting` directly as fields. It opens a reusable node and then either creates it or reuses it depending on `inserting`. It applies the measure policy, locals, key hash and modifier, and writes the key hash only when inserting or when the remembered value differs. It ends the replace groups with `composer.end(false)` and the reusable node with `composer.end(true)`. The problem is that all of this depends on fields and a boolean-flagged `end` method that the sibling files are dropping. The modal sheet, bottom sheet and screen content files are already moving to `getCompoundKeyHash()`, `getInserting()`, `endReplaceGroup()`, and in one case `getSkipping()` in place of `canSkip()`.

The fix is a mechanical one-for-one swap. I considered keeping a small local helper that wraps `end(boolean)`, but that would keep the boolean in play. The point of the migration is that the intent becomes explicit at the call site. `endReplaceGroup()` pairs with the `startReplaceGroup` calls, and `endNode()` pairs with `startReusableNode()`. Switching the field reads to getters has the same motive: the getters are the public surface, and a field read skips any logic the getter might run.

The key thing to get right is the mapping of each `end` call. Every `end(false)` closes a replace group, so it becomes `endReplaceGroup()`. The single `end(true)` at the bottom of each lambda closes the reusable node, so it becomes `endNode()`. The inner `end(false)` sits right after the remembered-value update for `onClick` and before `AppUiUtils.checkableRow`. That call has to stay in the same place, inside the loop body, so the group structure stays the same. If I mix up the node and group ends, the composer's groups become unbalanced at runtime, and the compiler will not catch it. So I will check both lambdas separately, because the second one is a near copy with slightly different line positions.

I also need to make sure the inserting check is replaced in both places it appears in each lambda: the create-or-reuse branch and the key hash write condition. If one is left as a field read, it would compile for now but break once the field is hidden. `currentCompositionLocals()` is called as a method here. The sibling files call `getCurrentCompositionLocalMap()`, but the renamed getter's return type may not match `CompositionLocals`. I will leave that call alone for now and note it as probably the next thing to align. The `org.bouncycastle.math.ec.a_2.t` call used for the key hash write has an unclear name, and I am not touching it.

Beyond this file, other callers of the old fields and of `end(boolean)` probably still exist in files I have not changed yet. A project-wide search for `.inserting`, `.compoundKeyHash` and `end(false)`/`end(true)` on the composer should confirm the migration is complete before the old API is removed.

For testing, the behaviour to pin down is unchanged composition. A test should compose the section list and check that the column and its checkable rows appear with the right selected state. It should then recompose after a selection change and check that the nodes are reused rather than recreated, which exercises the `getInserting()` false branch. It should also check that group balance holds, meaning the composer throws no error about mismatched groups.